The deployment compare screen has two gaps. Searching by name with a small page size can come back empty or short, and the total is counted from the unfiltered listing. The target-side listing for local deployments also accepts any Path, so it can browse folders outside the configured target directory. Search should page over matches only, and local target browsing should stay inside the target.

In the source grid, getLocalFiles returns every entry that DeployBL.isFiltered does not exclude. getPageFiles receives SearchName alongside the page size and index, and dga.setTotal counts the whole listing. Filtering therefore probably happens only within the slice already cut for the page. For a folder holding "sub" and "a.html", searching "A." with PageSize=1 likely yields page one as "sub", which is then dropped, so nothing comes back. I want to filter the array before paging, in both bindGrid and bindTargetGrid, so paging and the total both reflect matches. The source side already calls isInside(siteRoot, sourceDir) and returns early. The target side checks nothing about Path. For a LocalConn I want the same guard against config.getTargetDir(). Remote connections keep their own filesystem semantics, so I limit the check to local ones.

Nearby fixes belong with this. The listFiles result in getLocalFiles can be null, so it needs a guard. Resolving a Path ending in "/." uses indexOf("/..") and needs lastIndexOf("/."). A missing deploy type should fail with a message, and a failed upload should be reported. Tests should pin down that search with PageSize=1 still returns "a.html". They should also cover a local job whose target holds j12/a.html: bindTargetGrid lists it, and a Path of TestHost.Root yields a null table.